The key handling in the lock screen compares key codes and game actions against bare integers such as 8, 1, 2, 5, 6, 49, 51 and 42. To understand what any branch does, a reader has to remember the MIDP mapping from number to meaning. That makes the picture viewer, the menu navigation and the leave logic hard to review and easy to get wrong when edited. I want these comparisons to read as the standard key and game-action names. The behaviour must stay exactly the same, and the style should match the card game and canvas input code, which are being cleaned up the same way.

Right now LockScreen.onKey and onKeyUp branch on raw numbers. In picture mode, the picture closes on -6, -7, or action 8. Key 49 means step backwards, and 51 is the other stepping key. Actions 1, 2, 5 and 6 set velY or velX. On the menu side, actions other than 2 and 5 clear holdTimer. Key -6 is turned into action 8. Actions 1 and 6 move menuFocus between 0 and 1. When focus is 0, actions 2, 5 and 8 drive scrolling and selection. When focus is 1, action 8 leaves. Key -7 or 42 also triggers the exit animation. Every one of these values is a javax.microedition.lcdui.Canvas constant: FIRE is 8, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, KEY_NUM1 is 49, KEY_NUM3 is 51 and KEY_STAR is 42. Nothing here is broken. The problem is readability: the meaning lives only in the reader's memory.

The fix is to import Canvas and refer to the named constants. They are compile-time static finals, so the compiled comparisons and switch labels stay identical and the change carries no runtime risk. Switch case labels need constant expressions, and Canvas.UP and the others qualify. I don't want to add local constants inside LockScreen, because that would duplicate names the platform already defines and could drift from them. The soft keys -6 and -7 are a different matter. They are Nokia-specific and have no Canvas constant, so I leave them as literals instead of inventing names for them.

There are a few places to be careful. The line that turns key -6 into action FIRE must keep assigning the same value, so the later switch still treats the left soft key as fire. The order of the switch cases is unchanged, and so are the fall-throughs. In onKeyUp, UP and DOWN share one branch, and LEFT and RIGHT share another. In the picture-mode check, KEY_NUM1 and KEY_NUM3 must keep distinguishing backwards stepping from the directional switch.

Other input code should get the same treatment so the project reads consistently. In CardGame, the calls to onKey with literal actions for its auto-advance logic need converting, as do its star-key check, its dialog and menu switches, and its key-selector switch on number keys. In GameCanvas, the code maps KEY_NUM2, 4, 6 and 8 to actions. Those assignments should use UP, LEFT, RIGHT and DOWN, which it inherits through FullCanvas. This matters because LockScreen and CardGame now compare against those very names, and the producer and consumers of action codes should agree visibly. Other layers that receive action codes probably deserve a similar look.

Since behaviour shouldn't change, a test should pin down the existing mapping. In picture mode, FIRE and the two soft keys close the picture, and the directional actions set the matching velocity sign. The number 1 key steps backwards. On the menu, UP and DOWN set menuFocus to 0 and 1. LEFT and RIGHT set scrollVelocity to 1 and -1. The star key and -7 start the exit with frame 5. Key releases in picture mode zero the right velocity axis and clear holdTimer only when both axes are still.